Pathfinding in mode 1 is supposed to keep units on roads. In a level with no roads it should find no route between two walkable tiles, yet it should still let a unit step onto its destination tile from an adjacent one. Currently this is not guaranteed or tested.

The existing test builds a town with no roads and asks BoardPath.findPath for a mode 2 route. It checks that the route has a path and that every step is walkable. It also checks that an off-board start returns null. Mode 1, the road-only mode, is not exercised at all. Because the destination tile itself is usually not a road, a mode 1 search probably either wanders over open ground or never reaches a goal that lies off the road. I want mode 1 to refuse non-road tiles in general while still accepting the goal tile as the last step.

To pin this down, I reuse the endpoints of the mode 2 route. A mode 1 search from its first point to its last point must have no path. A mode 1 search from the first point to the route's second point, which is one step away, must succeed. The pathfinder's neighbour test probably needs a check for "this is the target" alongside the road test.